The semantic sequencer's dispatch in `sequence` switches on hard-coded integer classifier IDs such as 0, 1, 2 and 4 through 30. It also calls three context getters and throws away what they return. This is fragile: if the metamodel is reordered or a class is inserted, the numbers silently point to the wrong sequencing method. It is also hard to read and review. The dispatch should name each EClass by its package constant, and the calls that do nothing should go, with serialization behaviour unchanged.

Right now `sequence` gets the EPackage of the semantic object's EClass. It then calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` without using any of the results. If the package is `UpctformaPackage.eINSTANCE`, it switches on `getClassifierID()` using integer literals. Each case casts the object and hands it to the matching `sequence_*` method, for example case 0 to `sequence_Column` and case 30 to `sequence_UnionType`. The literal 3 is not used, so that classifier ID is probably an abstract class or one with no rule of its own.

Bare literals are the problem. Their meaning depends entirely on the order in which the package assigns classifier IDs. If the order changes, Column and TemplateDef swap numbers and objects get cast to the wrong type. That throws ClassCastException at best and picks the wrong sequence method at worst. Nothing at the source level would warn about it. The package interface already defines named int constants for each classifier, such as `UpctformaPackage.COLUMN` and `UpctformaPackage.UNION_TYPE`. Those constants are what a generated EMF package exposes so that callers like this switch can use them. They are compile-time constants, so they are valid case labels, and they track the metamodel automatically.

I could keep the numbers and add a comment for each, but comments drift just like the numbers do. I could also replace the switch with an instanceof chain or compare the EClass against `UpctformaPackage.Literals`. That is a bigger structural change, and its order-sensitivity is awkward when types inherit from each other. Swapping each literal for its named constant keeps the switch's shape and its dispatch semantics. The only thing that changes is how each label is written.

The three getter calls on the context look like leftovers. As far as I can tell they are plain accessors, and their results are discarded, so removing them should not change behaviour. I should still confirm that these getters on `ISerializationContext` have no side effects before I rely on that.

Edge cases come next. I have to check that each constant really equals the literal it replaces, so that case 8 is `CONTENT_DEFINITION`, case 28 is `NUMBER` and so on. The easiest way is to read the constants in `UpctformaPackage`. If any constant differs from its current number, the existing code already has a hidden bug, and the named version would fix it. I need to know which of the two I'm looking at. Two labels with the same value would fail to compile, which is useful. The `upctforma.Number` cast stays fully qualified to avoid a clash with `java.lang.Number`. Whatever comes after the switch for objects from other packages or unmatched IDs stays as it is.

No other file needs to change as long as the constants exist. A good test builds one instance of every concrete class in the metamodel, serializes it, and checks that it round-trips through parse and serialize without a ClassCastException. It should also check that the output matches what the current code produces. Ideally one more assertion checks that each `UpctformaPackage` constant equals the matching EClass's `getClassifierID()`, so that any later mismatch shows up in the test.